The app's backend addresses are hard-coded, so it cannot be pointed at a test, staging or self-hosted server without rebuilding. The ephemeris download's main and backup servers should each be overridable at runtime through system properties, like the app's other endpoints.

Today the ephemeris downloader calls openConnection with the fixed MAIN_SERVER_URL and, if that does not return ARSYNC_OK, with BACKUP_SERVER_URL. Only a rebuild can change either one. The other endpoints in the app are becoming configurable through freeflight.* system properties, so this downloader should follow the same pattern. I read freeflight.ephemeris.url for the main server and freeflight.ephemeris.backup.url for the backup, and fall back to the existing constants when a property is unset.

I am keeping two separate properties rather than one. That lets someone redirect the main server while still exercising the backup path. The fallback logic and the timeouts do not change: the backup is still tried only when the main connection fails, and its result still replaces the main one.

A test should pin down three things. With no properties set, the constants are used. With a property set, its value is passed to openConnection. When the overridden main server fails, the backup, overridden or default, is still tried.